The FFT and integration code in the ECG processing package depends on an unrelated `unnamed.PermissionResultHandler` class to compute parts of its arithmetic. The numeric code should have no such dependency and should state its own formulas, so it is readable and self-contained and does not break when that class changes or is removed.

Right now the butterfly loops in `RadixTwoFFTUsingDIF` take the imaginary half of each twiddle product from `PermissionResultHandler.scaledOffset(w1i, w1r, diffReal, tempw1r)`. That hides the algebra behind a helper whose name says nothing about FFTs. The real half sits right beside it and is written inline as the three-multiply complex product, `tempw1r - (w1i + w1r) * diffImag`. Judging by the argument order and the matching real-part formula, the imaginary half is probably `(w1i - w1r) * diffReal + tempw1r`. I'll write exactly that in both the `r_imag` and `t_imag` stage loops and drop the import. Before I do, I need to check that `scaledOffset` really computes this and not some scaled variant.

The same helper shows up in `FFTComputation`, in the spectrum product and the chirp step, and `Trapezoidal` uses `getFromEnd(1, list)`. I'll inline those too (the last element is `tempList.get(tempList.size() - 1)`) so the package stops depending on that class altogether. A test should compare the transform against a naive DFT on a power-of-two input, check that a forward then inverse round trip returns the input, and confirm that the trapezoidal result does not change.